The cloned-voice TTS data source is hard-wired to the desktop App Check initializer, so it cannot be shared across platforms. It also builds its stream request with a field name that no longer matches the name used elsewhere for the audio type. It should use the platform-neutral App Check entry point and the shared naming, so it compiles and behaves the same everywhere.

Right now ClonedTtsDataSource gets its App Check token from DesktopAppCheckInitializer.getToken(). Any exception is caught and the token becomes null, so the request still goes out, just without the X-Firebase-AppCheck header. A desktop-only call in shared conversation data code ties this class to one target. The fix is to call AppCheckInitializer.getToken() instead and keep the same try/catch, so a failure is tolerated exactly as before. The second problem is that ClonedStreamRequest is built with contentType = "audio/mpeg", while AudioTtsManager reads playback.mimeType and InlineData also uses mimeType. I'm renaming the argument to mimeType so the audio type has one name throughout.

The ClonedStreamRequest declaration needs to take mimeType, and AppCheckInitializer has to expose getToken() on every target. I also have to check the other callers of ClonedStreamRequest and the AudioStreamFetcher implementations, since that interface's methods were renamed. A test should check that when getToken throws, the headers leave out X-Firebase-AppCheck but keep X-Speech-Text, and that mimeType is "audio/mpeg".